Several statics in MainScreen have names that misdescribe what they hold. The "more games" flag is called unlocked, but it actually records that the player has opened that screen. Others mislabel the new-game marker, the victory scroll and a debug readout. Rename them so that tests and future readers are not misled.

MainScreen.moreGamesUnlocked is false until the player opens the more-games screen (screen 12). At that point it is set true and persisted through saveMoreGamesFlag, and while it is false the menu blinks the "new" badge. Nothing is unlocked by it. It means "visited", so I'm renaming it moreGamesVisited. The same problem applies to soundSettingChanged, which is really set when a new game begins and gates playMusic(9) on exit, so it becomes gameStarted. The creditScrollTick, creditLineIndex and creditSlide fields drive the victory scroll and become victoryScroll/victoryLine/victorySlide. hudValue is only drawn as a debug string, so it becomes debugValue.

This is a pure rename, so behaviour must not change. The tests that reach these fields directly need updating too. MoreGamesTest should still pin down that the flag starts false and becomes true on opening entry 7. It should also check that after the flag is cleared, loadMoreGamesFlag restores it to true from storage. BossTest waits on the victory scroll counter exceeding 10.